Calls to StringUtils.isEmpty across the launcher code wrap their String arguments in explicit (CharSequence) casts. The casts do nothing useful, only clutter, and make the empty checks harder to read. The checks should read plainly with the same behaviour, consistently across every caller.

In this helper, addFolderFromArray and addComponentShortcut guard on StringUtils.isEmpty((CharSequence) title), and addComponentShortcut also checks iconPackage and iconResource the same way before choosing addThemeShortcut. Every argument is already a String read from the TypedArray, and a String is a CharSequence, so the cast adds nothing. I'll drop it and pass the String straight through. The early returns and the rule that both attributes 10 and 11 must be non-empty for the theme path stay exactly as they are.

The one risk is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty, removing the cast could select a different method. That still needs a look, though both probably treat null and "" alike. The same cast appears in many other classes (widgets, preferences, icon providers, PinyinUtil, AppRecommendManager and others), so I'll clean them all in one pass. A test should confirm that null and empty titles still return early and that the theme path is taken only when both icon fields are set.